The teleport-out check in TeleportOutTask is hard to follow because its local variables have vague or misleading names. `some_quantity` holds a count of matching inventory items, `cure_outcome` is really a yes/no flag, and `items` is a single teleport item. Rename them so the intent reads directly from the code, with no change to behaviour.

The method counts inventory items that have a given action using a filter lambda. It decides whether a cure is available: a matching cure item is in the inventory, or the cure mode is IGNORE. It returns early if the count meets a non-zero `config.multiple()` and a cure is present. Otherwise it marks zulrah active and uses the configured bank teleport item, or walks to the bank if there is none. The names get in the way of that reading. `some_quantity` reads as foodCount, since it is compared against the supply threshold. `cure_outcome` is only ever set to `numbers[1]` or `numbers[0]` and tested with isNonZero, so it is really a hasCure flag. `items` holds one teleport item, so teleportItem fits. Inside the lambda, the `hasAction` local only sizes an array. That name collides with `item.hasAction`, so I inline `numbers[1]` there.

Other task classes are getting the same kind of cleanup, so I keep this one to renames. I don't rewrite the int-flag style or the numbers table. Every use must change together: the threshold condition, the two cure branches, and the getFirst/accept pair. Behaviour must stay identical. A test should pin down that the early return, the setActive call, the teleport item use and the walk-to-bank fallback happen under the same inventory and config states as before.